The launcher-driven tests each repeat the same RecyclerView lookup to press a chain row's button, and only the chain-start helper scrolls the row into view first. Tests that press a row's button should share one way of doing it that works for any row position. LauncherTest should also drop an unused import and a fully-qualified class name.

Today ChainEditorTest, ActionEditorsTest and PurchaseTest each look up R.id.chain_list, take findViewHolderForAdapterPosition(0) and click R.id.button_edit on the item view. They never scroll, so this works only because row 0 is already laid out. AppTest.startChain does scroll to the last position and calls idle() before the lookup, but that logic sits inside startChain. I am moving the scroll, idle and click into one protected static helper in AppTest that takes the activity, a position and a button id. Then any row, visible or not, gets the same handling. startChain also takes its last index from ChainStore's chain list size rather than the adapter's item count. That should match, since the launcher probably lists the store's chains, but it is worth checking.

LauncherTest does not press row buttons. I am only cleaning it up: the shadowOf static import is no longer used, and java.util.ArrayList becomes a normal import. Behaviour stays the same, and the existing assertions on the barcode types and the HTTP post still cover it.